The account model doesn't carry the user's saved payment cards. The account details response includes them, but they are lost when the account is read, and they are also lost when the account is passed between screens. The My Account screen needs those cards to show a Payment Methods section. The cards should be readable from the account data and should survive being parcelled.

Today Data holds the user info, emails, mobile numbers, idmmappings, address list and cartQuantity. It is Parcelable, and the constructor reads the fields in the same order writeToParcel writes them, ending with cartQuantity. There is no field for saved cards, so anything the account response sends for them is never kept. The new My Account interactor wants data.getSavedCards() so it can build the saved card list. I'll add a List of SavedCard as a field with a getter, and the JSON mapping should probably fill it by field name, assuming the response key matches. SavedCard needs to be Parcelable with a CREATOR. That still needs a look.

For parcelling, I'll write the list with writeTypedList after cartQuantity and read it back with createTypedArrayList(SavedCard.CREATOR) at the same point, so the two stay in step. The typed form matches how the other lists in this class are handled. It also matches the move away from readArrayList in the payment option classes, and it avoids class-loader issues. A null list writes a marker and reads back as null, so callers like the card transformer must cope with a null list. A test should round-trip a Data with cards, and one with none, through a Parcel. It should check that the cards and cartQuantity come back intact.